The page-change listener for the all-questions test screen does not fit the classes it talks to, so that screen probably does not build. It calls helpers on the test activity in a static form, passing the activity as the first argument, but those helpers are private instance methods there. It also calls pager-adapter methods that do not appear to match the adapter's actual method names. The listener should work against the real activity and adapter so paging through questions behaves as before: saving and revealing answers at the edge, the login and result prompts, and the question-type, collect-status and button updates.

The listener sits beside StartTestAllActivity and drives everything that happens when the pager moves. On a scroll-state change it resets lastPosition and jumpPending and clears the adapter's flag. At the edge (rightEdgeEffect non-null) it removes message 123, reads the chosen answer from the adapter, saves it and reveals it. On over-scroll it asks for login when username is empty, or otherwise shows the result dialog. On page selection it updates the type label and collect status, the page counter, and the answer and note buttons.

The trouble is the calls outward. It reaches the activity through static forms such as StartTestAllActivity.showAnswerAt(activity, …), updateQuestionType(activity, data), requestCollectStatus(activity, data), showConfirmDialog(activity, …) and loadDrawable(activity, id). In the activity, updateQuestionType, requestCollectStatus, showAnswerAt, showConfirmDialog and loadDrawable are private instance methods that take no activity parameter. Unless there are static overloads somewhere, which I still want to rule out, these calls cannot resolve. The adapter calls (setAnswerSelected, getSelectedAnswer, setNoteFlags) look equally off. The adapter probably exposes setSilent, getFragmentTitle and setShowNotes instead, and I need to confirm those names and signatures against the adapter class before relying on them. The names are unclear for what they do, especially getFragmentTitle returning the user's selected answer, but the behaviour the listener needs is the same.

I could add static bridge methods to the activity that forward to the private ones. That keeps the methods private but adds a layer of indirection for no real gain. The listener already reads and writes plenty of the activity's package-visible fields directly, such as handler, viewPager, questionList and noteMarks. So it is simpler to drop private on those five methods, making them package-private, and call them as ordinary instance methods on activity. The sibling TestPageChangeListener has the same pattern with StartTestActivity.collectQuestion, and it gets the same treatment there. For the adapter I will call the existing methods rather than rename them, since other callers may depend on the current names.

The behaviour has to stay exactly as it is. The edge block still cancels 123 first and only saves and reveals when the answer is not the empty string. The dialog branch still requires rightEdgeEffect to be unfinished and no dialog already showing. onPageSelected still assumes questionList and noteMarks cover every position, and the comments about that stay true. An empty answer from getFragmentTitle must still skip the save, so I must make sure that method returns "" and not null. Otherwise equals would throw where the old path did not. That needs a look in the adapter.

Beyond this file, the activity loses private on the five methods, and the other listener switches to the adapter's setSilrType and getFragmentTitle and to activity.collectQuestion. Nothing else in the activity should need to change. I should grep for any remaining static two-argument callers so that none are left pointing at something that no longer matches.

A test should page to a position and check three things: the type label and page counter update; the answer button reads "取消查看" for a page in answeredPositions and "答案" for other pages; and the note button follows noteMarks. At the right edge with a selected answer, the answer should be saved and revealed, and message 123 should be gone. With an empty username the login dialog should appear. With a username set, the result dialog should appear instead.